Computing order gift totals fails when the summed line amounts carry more decimal places than the requested precision. For example, a total of 12.345 at precision 2 throws an ArithmeticException instead of producing a value, so the whole gift amount calculation breaks on ordinary fractional input. Totals should be rounded half up to the given precision: 12.345 at precision 2 should become 12.35, while 12.3 still becomes 12.30. Clamping at zero should stay as it is, and so should the behaviour for empty or null input.

In setOrderFreeDetailTotal the code sums monomer amount, public pool amount and quantity across the detail lines. Each total is clamped to zero if it is zero or below, and the result is passed to setScale(precision). That one-argument setScale uses no rounding mode, so it throws ArithmeticException whenever digits would be lost. It only succeeds when padding, as with 12.3 to 12.30, or when the value already fits. The Javadoc even records this throwing as the current behaviour.

The fix is to give each of the three setScale calls an explicit RoundingMode, which means importing java.math.RoundingMode. I use HALF_UP because it is ordinary commercial rounding and what users expect for money amounts. I considered using MoneyUtils, which is already imported, but I'm not certain what rounding its helpers apply or whether they accept an arbitrary precision. Keeping the fix inside setScale keeps it small and obvious. The zero clamping happens before scaling and is unchanged, so totals of lines -5 and 3 still give 0. A null list or null precision still throws NullPointerException. I also update the Javadoc so it describes rounding instead of the exception.

Tests should cover these cases:
- 12.345 at precision 2 gives 12.35 for each of the three totals.
- 12.3 gives 12.30.
- A midpoint such as 0.125 rounds up to 0.13.
- Negative sums still clamp to zero, scaled to the precision.
- An empty list gives scaled zeros.

Callers that caught ArithmeticException are probably rare, but it's worth searching for them.